When a host joins a webinar that has a green room, then leaves the green room for the main meeting, tapping "Leave" should offer to end the webinar for everyone. Today the app never treats the meeting as a webinar, so the host gets the ordinary leave panel. Webinar hosts need that option to close the session for all attendees.

Right now MeetingUtil.isWebinar() always returns false. Every leave-panel decision that depends on it therefore takes the plain-meeting branch, even when the default conference is a webinar with a green room. The fix is to have isWebinar() ask ConfInstMgr's default conf context whether it is a webinar. I am not hardcoding the answer or putting a special case in the leave panel. The context already carries the conference state, so reading from it keeps one source of truth. I still need to check how the context decides webinar-ness. The test will mark the context as having a green room, so the green-room flag probably has to count as webinar. The leave panel may also need to show the end-for-all string, and that wiring still needs a look.

The existing green-room test is the right place to pin this down. After joining, the test flags the conf context as having a green room and runs the backstage round trip. It then clicks "Leave" on the activity's decor view and asserts that the zm_gr_end_webinar_for_all text is present. That checks the whole path from the context flag to the visible option. I also need to make sure that ordinary meetings, with no green room set, still report not-webinar.